The phone login presenter in the `presenter` package extends the `presenter2` class of the same name by spelling out its full package path inline. The activity that uses both does the same in its generic type and factory return type. Both declarations should read clearly, with behaviour unchanged.

Today the subclass in the `presenter` package declares its parent as `com.lorrenia.quasato.user.login.phone.presenter2.PhoneLoginPresenter()`. It has to, because the two classes share the simple name `PhoneLoginPresenter` and a plain import would clash with the class being declared. `InputPhoneActivity` imports the `presenter` version, so it too writes out the `presenter2` path in `BaseMvpActivity<...>` and in `createPresenter()`. The result is long, noisy declarations. I import the `presenter2` class under the alias `BasePhoneLoginPresenter` in both files and use that alias at each site.

Renaming one of the classes would also remove the clash, but it touches every other user of that class. An alias is local to each file and changes no types. The types resolve exactly as before, so no behaviour changes. Compiling both files is the real check. There is nothing new for a unit test to pin down beyond the existing login-flow tests still passing.